After a user redeems points for an item and lands on the point exchange success screen, there is no check that the delivery verification code appears. The screen should visibly show "核验码：" followed by digits so staff can verify the pickup. That flow needs a regression check.

The test class already drives flows through a Driver and Session helper. One existing test signs in, walks a web flow and checks a copied invitation link. Nothing yet covers the point goods exchange path end to end. The part that matters to users is the verification code on the success screen, and a regression there would probably go unnoticed. I'm adding a test rather than changing app code, because the gap is missing coverage.

The test signs in and opens PointGoodDetailActivity with id, merId and shop_id extras. It then taps through 我要兑换, btn_buy_sure, btn_confirm and 确定. It asserts the current activity is PointExchangeSuccessActivity and that tv_delivery_code is shown. The text must match "核验码：" plus one or more digits. Checking isShown catches a hidden view, and the regex catches empty or placeholder text. I still need to check that the stubbed backend returns a code for item 702.